The view IDs in the fault-diagnosis screen's layout use short type prefixes such as viewPlayer and btnStartDiagnosis. The rest of the app is moving to descriptive names. This screen's Kotlin code should follow the renamed IDs so the names match everywhere and the screen still builds.

FaultDiagnosisActivity reads two views through its data binding. The lazy VideoPlayerManager gets mBinding.viewPlayer, and initClick attaches the start-diagnosis handler to mBinding.btnStartDiagnosis. That handler cancels through cancelAndSwitchEcuHelper and then moves on to the diagnosis page. The layout IDs are being renamed to player and startDiagnosisButton, and the generated binding fields will follow those IDs. So the old references will stop compiling unless this code is updated with them. Other screens get the same treatment, for example VideoActivity's player view and StartFaultDiagnosisActivity's playerView.

Only the two accessor names change. The video manager stays lazy, so the binding is still read on first use. The click behaviour stays the same, and so does the report-category intent above it. I still need to check that the layout XML for ActivityFaultDiagnosisBinding declares exactly these new IDs. A check should confirm that the build compiles, that the video plays, and that tapping the start button still runs cancel before opening the diagnosis page.